Pay-screen tests interfere with each other. A screen that one test leaves open keeps its pay listener registered with the pay manager, and a later test's payment result then reaches that stale listener as well. Each pay test should start and end with no leftover pay listeners, which is what happens on a device once Android destroys those screens.

Today closeAll in PayStand pauses, stops and destroys only the ActivityControllers it tracked in screens, then clears that list. Screens that other tests built directly, for example with Robolectric.buildActivity, are never destroyed. Any listener they registered with PayManager probably stays in its singleton list across tests, so a later payment result can be handled by a dead screen from an earlier test. I can't reach those untracked screens to destroy them. So after destroying the tracked ones, I clear PayManager's private listeners list through reflection. That matches what Android would do when it tears the screens down. Adding a public reset method to PayManager only for tests is the other option, but I would rather not change production code for this. The reflection means closeAll now throws Exception.

Every test class that calls closeAll needs its closeScreens signature updated to throw Exception. I also want it to run under @Before as well as @After, so each test starts clean even if an earlier class leaked listeners. The field name "listeners" and its List type need checking against PayManager. A test should pin down that a pay result reaches only the current screen's listener.